The shared app utility class is hard to work with. Besides the app's own helpers, it carries copies of library internals: coroutine dispatch and segment code, Room queries, okio segment lookup, a Lottie value parser and an image encoder. Because of these it needs compiler suppressions to reach hidden members, and it implements several unrelated interfaces. The app helpers should compile on their own, take the most general types they need, and have names that say what they do. The internals should keep working for whatever still uses them.

Right now `AppUtils` mixes two kinds of code. One kind is app helpers: `trackEvent`, `runIfDebug`, `showSheet`, `createHttpClientBuilder`, the URI and file helpers, phone validation and biller lookup. The other kind is library machinery. There is `resumeCancellableWith` and `withContextUndispatched`, which reach into kotlinx.coroutines internals. There is `findSegment` over `ListSegment`, the okio `SegmentedByteString.segment` binary search, `queryWithSql` and `dropFtsSyncTriggers` for Room, `toBoxedClass`, `setViewTreeSavedStateRegistryOwner`, and a block of `NamedSymbol` markers such as `CLOSED` and `NO_DECISION`. The class itself also implements `ListenerLifecycle`, `Action`, `FileEncoder`, `JsonValueParser` and `Marker`. That mix is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and why its imports pull in Room, sqlite, Lottie, okio and coroutine internals.

I don't want to delete the internals, because other code probably still uses those symbols. I'll move them, unchanged, into a separate `AppUtilsInternals` class. The suppression, the five interfaces and the marker constants go with them. `AppUtils` then becomes a plain class. It keeps its secondary `constructor(variant: Int)`, `sharedHttpClient` and `INSTANCE`, and it needs no suppression. Splitting the code inside the same file would still leave the suppression covering the helpers, so a separate file is the cleaner split. The helpers can then be read and compiled without the hidden-member escape hatch.

While the helpers are apart, I'll tighten their signatures. `showSheet` only calls `show(fm, simpleName)`, so it can take any `DialogFragment` instead of `PakistanBaseSheetFragment`. `trackEvent` should take `Pair<String, Any>` rather than `Pair<Any, Any>`, since event keys are names. I still need to look at what `ICombinationDataGenerator.action` expects, and at every caller that passes a non-String key, because those calls will stop compiling. The vague names will get clearer ones: `findBiller` becomes `findBillerForPhone`, `getFileName` becomes `getFileNameFromUri`, and `saveUriToPath` becomes `copyUriToFile`. The calls inside the file that use them must follow. `getFileNameFromUri` is used in the cache-copy path, and `copyUriToFile` is called where `destinationPath` is set from `file.absolutePath`. The HTTP builder will refer to `HeaderInterceptor2` and `NoProxySelector`. I need to check that those classes exist and do the same job as `RequestInterceptor` and `StubProxySelector`.

Several things outside this file have to change too. Any Kotlin or Java caller that reads `AppUtils.CLOSED` and the other markers, or calls the moved functions, must point at the new class. The moved extension functions (`segment`, `toBoxedClass`, `setViewTreeSavedStateRegistryOwner`) also need new imports at their call sites. Anything that passed an `AppUtils` instance as a `FileEncoder`, `JsonValueParser` or lifecycle listener has to use the new class instead. Every caller of the renamed helpers needs updating, and Java callers will only fail at build time, so a full build is the real check.

On edge cases: the moved code has to keep its behaviour exactly. That covers the CAS retry loop in `findSegment`, the return value of the not-found branch in `segment`, and the `try`/`finally` context restore in the coroutine helpers. I'll move those bodies without editing them. In `showSheet`, the tag is still the fragment's simple class name, so passing a broader type changes nothing for existing sheets.

For tests, I'd pin down the following. `showSheet` shows any `DialogFragment` under its simple class name. `trackEvent` forwards its pairs to the data generator. `createHttpClientBuilder` adds both interceptors, and sets `Proxy.NO_PROXY` and the selector only when debug is off. `copyUriToFile` and `getFileNameFromUri` behave as they did under their old names. On the other side, `findSegment` and `segment` return the same results from their new home. A build that compiles `AppUtils` without the suppression is itself a useful guard against internals creeping back in.